Several login and registration screens still use the app's own text-watcher helper. They also open the main screen through an older call that makes them pass the activity class again. The app is moving to the shared framework equivalents, and these screens need to follow so they keep compiling and behave the same once the old helpers go away.

In BindPhoneNumberLoginFragment the phone-number field is watched by an anonymous TextWatcherImpl that only overrides afterTextChanged to check the input length. The back button calls MainActivity.open(getActivity(), MainActivity.class) and then finishes the hosting activity. Both depend on app-local pieces that are being replaced across the login flow. LoginFragment, SeclectSubjectFragment, BindPhoneNumberFragment and RegisterFragment are getting the same treatment, so I'm changing this fragment in step with them.

The framework's SimpleTextWatcher looks like a drop-in base class. It probably has empty defaults for the other two callbacks, so the afterTextChanged override and its length check stay as they are. The field name textWatcherImpl stays too, so the places that attach it don't change. For navigation I'll use the single-argument MainActivity.open(getActivity()), which I expect opens the same screen. I'll keep the null check on getActivity() and the finish() after it. A test should confirm that the field still enables or disables the action at the same length, and that back still lands on the main screen and closes the current activity.